In the app picker opened from a content item's "select app" button, the list shows placeholder rows while the app labels are still loading. Tapping a placeholder should do nothing until the real entries arrive. A test should hold this behaviour in place.

The current test clicks select_app_button and then calls idle() straight away. That runs the main looper, so by the time it reads the picker the labels have probably already loaded. The test then waits for apps_recycler_progress to stop being visible, lays out apps_recycler_view and taps the first row. The loading state is never exercised, so a placeholder tap that selects something, or closes the dialog, would slip through. To catch it, I run executePendingTransactions on the support fragment manager instead of idle(). That commits the "select-app" dialog without letting the label load finish.

With the dialog showing and the labels not yet loaded, I lay out the recycler and tap child 0, which is a placeholder. Then I assert that the progress view is still VISIBLE, meaning nothing happened and the load is not disturbed. After that the existing polling loop, the second layout and the real tap go on as before. The RecyclerView lookup has to move ahead of the loop, since it is now needed earlier. The app-side guard on clicks during loading probably still needs a check.